In the shop list, rows are reused as you scroll. When a reused row is bound to goods that lack some fields (no poster info, no topic name, description or price), it keeps showing the previous goods' poster name, signature, avatar, verified badge, follow state and text. Tapping the comments icon may also open comments for the wrong goods. Each row should show only its own goods: blanks where fields are missing, the default avatar, no badge, "+关注", and a comments tap that opens that row's goods.

The concern is `ShopListAdapter.getView` when it gets a `convertView` back from the `ListView`. It probably writes each field only when the value is present: name, `shengfen` (signature), `jineng` (topic name), `miaoshu`, `price`, the `img` avatar, the `renzhen` badge and the `guanzhu` label. Any field it skips keeps whatever the last goods put there. Goods with no `userinfo` at all may even fail outright rather than leave stale text. That needs a look. The `plimg` click also has to read the goods for the current position. If it captures the first bound item, or binds the listener only when the view is inflated, the comment screen gets the wrong `id`.

The fix is to make every bind write every view unconditionally. Missing strings become "". A missing avatar URL sets the `R.mipmap.icon` placeholder instead of leaving the old bitmap. `renzhen` goes `GONE` unless `is_auth` says otherwise, and the follow label falls back to "+关注" when there is no attention info. The other option is to stop reusing `convertView` and always inflate. That hides the symptom but throws away recycling, and it does nothing for the click listener, which must be rebound per position anyway. So I'll keep recycling and reset state explicitly.

Edge cases:
- A goods with a `userinfo` whose sub-fields are null.
- A goods with no `userinfo` at all, which is the `bare` case in the test.
- An asynchronous avatar load for the earlier goods that finishes after rebind and overwrites the placeholder. If the image loader isn't tied to the view, this needs guarding.

The same adapter serves other modes: mode 3 in `MyShopActivity` shows a `lianjie` link that must also clear. `GRZXHuaTiAdapter` on a user's homepage has the same reuse pattern and needs the same treatment. The goods row avatar opens `GeRenZhuYeActivity` without a login check, so that screen should behave sensibly for a signed-out visitor.

The test builds the adapter directly with a fully populated `DataBean` and a bare one, in mode 2. It binds position 0 and checks the poster, signature, "已关注", topic, "描述：…" and "¥…" texts. It then rebinds position 1 into the same view and asserts the same view comes back with `assertSame`. After that:
- the five text fields are empty;
- the follow label reads "+关注" and the badge is gone;
- the avatar drawable comes from `R.mipmap.icon`;
- clicking `plimg` starts `ShopPingLunActivity` with id "2".